The pattern-variable names in the anomaly procedures carry arbitrary numeric suffixes that differ from file to file, such as `_lvl0`, `_lvl12` and `_livEnt109`. That makes the same check look different everywhere and harder to read or search. I want one consistent naming style with no change in behaviour.

In the escape procedure, `execute` checks three things: that `world` is a `Level`, that `m_46461_()` holds, and that `m_46861_` holds at the entity's block position. If all pass, it sets `AnomalyIsEscaping` to true, syncs and returns true. The only problem is the pattern variable `_lvl0`. Its suffix means nothing, and sibling procedures use `_lvl0` or `_lvl12` for the same check. I'm renaming it to plain `_lvl` here and in the related procedures so the shared day/sky condition reads the same everywhere. The same goes for `_livEnt` and the loop index in other files.

The binding is used once, inside a parenthesised expression compared with `== true`. Because of that, I don't expect it to carry into the if body or clash with another `_lvl`. I still need to confirm everything compiles, especially where `_livEnt` is reused several times in one expression. A test only needs to confirm the behaviour is unchanged: the procedure returns true and sets the escaping flag only when all three checks pass. It returns false when `world` isn't a `Level` and when the entity is null.